The question lists have two paging problems. On the online question list, the lawyer's answer list, the user's own questions screen and the law-search results, a tap on the "loading more" row at the bottom is treated like a tap on a question. It should do nothing, because that row is not a question. Also, after paging past the first page, opening a question and coming back can leave the list repeating questions or starting from the wrong page. It should show page one again, with each question once. Both need tests that would catch a regression.

All four screens are list views with a footer row that appears while more pages exist: QuestListActivity (online, page 0), HdQuestListActivity, WenDaWebview (the user's own questions, page 1) and FaWenSearchListActivity. A footer added to a ListView is probably selectable by default. If so, a finger on it reaches the item-click listener with position getCount() - 1. The handlers most likely map that position straight into their data. So the tap either opens some activity or goes past the end of the list. That is the first thing the tests must catch.

A performItemClick with the footer's position is not enough here, because it skips the path that decides whether the footer counts as a click at all. So the test helper scrolls the list well past the end and idles the main looper. It then checks that the last visible child really sits at position getCount() - 1, and sends an ACTION_DOWN and ACTION_UP at the middle of that child. After another idle, getNextStartedActivity must be null on every screen. The search screen uses lagal_service_search_result_list instead of listview, so the lookup has to branch on SearchListActivity. Each screen waits until rows(list) has five entries, so the footer is present before the tap.

The user's own list needs a second page, or it has no footer to tap and no paging to test. The seed data probably does not give the seed user enough pending questions for that. A small helper adds five "ask" questions (ids 21 to 25, fromuid "1001", dates 2026-12-01 to 2026-12-05) to ZixunRoutes.questions. The dates are built as "2026-12-0" plus a single digit, which only holds while the ids stay below 30.

The second problem shows when coming back from a question. Each of these screens probably reloads in onResume, or reacts to resume some other way. If the page counter is left where scrolling put it, or fresh rows are appended to what is already shown, the user sees the same question twice or lands past page one. The test loads a screen and records its first-page titles. It then scrolls to the end and waits for more than five rows, so paging really happened. It clicks position 0 and expects AnswerListActivity to start. Finally it drives the controller through pause and resume, and waits until the titles equal the recorded first page exactly. An exact equality check catches both duplicates and a wrong start page. The search screen is left out of this test because it does not open a question in the same way.

On the app side, the screens that share this footer need fixing, probably the click listeners and the resume handling. I would rather have the click handler ignore anything that is not a real question than rely only on marking the footer non-selectable, because the footer's state changes as pages load. Resume should reset paging to the first page and replace the rows, not append. I still need to check whether each screen does its own paging or shares a base class. If they share one, a single change would cover all of them.

These tests are for the question screens only; the other suites being touched alongside, such as exam notices and news subjects, have their own footer checks. I should make sure the extra pending questions do not break earlier tests in this class that count the user's own questions. They are added only inside the two new tests, but the shared routes data may need resetting between tests.